Looking up a single downloaded lecture by its path searches the playlist table instead of the downloads. A streamed item can be reported as downloaded, and an item that really is on the device may not be found. The lookup should return only entries that were saved as downloads. Separately, the list queries in the database helper never close their cursors, so each call leaves a cursor open. Every query should release its cursor before returning its results.

The database helper has several methods that run a raw query, walk the cursor with moveToFirst and a do/while over moveToNext, fill a list and return it. None of them closes the cursor. The single-download lookup, which builds its query from KEY_MID and the id passed in, reads from TABLE_PLAYLIST even though it is meant to answer about downloads. That looks like a copy of the playlist lookup where the table name was never changed. So a playlist URL matches, and a path that exists only in the download table returns an empty list.

The fix for the lookup is to query TABLE_DOWNLOAD. The rest of that method stays as it is. For the cursors, I close each one right after the if block that wraps the loop and before the return. That way an empty result, where moveToFirst is false, still releases the cursor. I could restructure every method around a shared helper. But each method builds its own item type from its own columns, so a one-line close in each place keeps the change small and matches the existing code. I go through every list-returning method in this stretch so that none is missed, including the download lookup I am already fixing. Callers of the download lookup should probably be checked, since they may have depended on the wrong table, but the expected behaviour is clearly "downloads only".

A test should add one item to the downloads under a local path and a different item to the playlist under a URL. Looking up the local path should return the downloaded item with its title. Looking up the URL should return an empty list. That pins down that the search covers downloads only and that real downloads are found.